In the boss's actor-list screen, a load-more that fails still leaves the page counter advanced. The next load-more therefore skips that page, and its actors never appear. The page number should move forward only when the fetch for that page succeeds.

Right now onLoadMore increments pageNum and calls getData. That page stays committed whether or not the pageChooseActorList request comes back. If the request fails or returns an unexpected code, pageNum still points at the page that never loaded. The next scroll then asks for the page after it, so a whole page of actors is lost. I could handle this the way the single-group subclass does, by overriding onFail and onSuccessfulOtherCode in the callback to decrement pageNum. That spreads the rollback across every failure path MyCustomCallback might have, though. The other approach is to capture the requested page in getData as a final requestPage, then restore pageNum right after the call. The success callback sets pageNum = requestPage, so a page is only ever committed on success. enqueue is asynchronous, so the decrement runs before any callback fires.

Page 1 and refresh are unaffected, because their requestPage simply equals pageNum. Sibling list screens need the same treatment. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load-more advances the page and appends to the list.